This class still calls the position-name, amount-formatting and rent-unit helpers by names that no longer match the ones the rest of the app uses. The position label and the fixed actual-rent text (amount plus rent unit) should come from the same helpers as the other screens, so these strings stay consistent.

At present `getPositionStr` returns "" when the position is 0 or negative. Otherwise it looks up `PositionType.fromValue(...)` and reads the string through `getNameResId`. `getActualRentFixed` returns "" when the actual rent is null or compares equal to zero. For any other rent it formats the amount with `DateUtils.format` and appends a space and `MeasureUnits.getLabel(context, getActualRentMeasure())`. It also returns "" if the formatted amount comes back empty. The other screens are moving to `DateUtils.formatAmount` for money, `MeasureUnits.getRentUnit` for rent units and `PositionType.fromValue(...).getNameRes()` for position names. These calls probably no longer match that set, or they drift from it.

I keep the fix to swapping in those helper names. The guard conditions stay the same, including the redundant null check inside the ternary, so the zero and null cases return "" exactly as now. Other callers of the old names still need a grep. A test should cover these cases:
- Position 0 gives "" and a valid position gives its name.
- Null rent and zero rent both give "".
- A non-zero rent gives the formatted amount, a space and the rent-unit text.